The bolsa (scholarship) service DAO drops the time of day from every date field it sends to or reads from the stored procedures. DTINI, DTFIM, DATA_BOLSA, DATA_ALT and DATA_CANCEL are bound and read as plain dates, so the hours, minutes and seconds are lost. For DATA_ALT and DATA_CANCEL in particular this throws away when a change or cancellation happened. Every path that goes through the procedures should keep these values intact, both going in and coming back out, in line with the other service DAOs that are moving to full date-time handling.

Right now every procedure call in this DAO converts the entity's java.util.Date fields into java.sql.Date with new java.sql.Date(x.getTime()) and binds them with setDate. That covers the insert-style calls, the update calls that take an old and a new entity, and the remaining calls. Where the procedure returns values, the code reads them back with getDate. The affected parameters are DTINI at 8, DTFIM at 9, DATA_BOLSA at 15, DATA_ALT at 16 and DATA_CANCEL at 17. In the old/new calls the same fields for entidadeNova sit at 33, 34, 40, 41 and 42.

A java.sql.Date carries only a date, so drivers generally truncate the time portion. When setDate sends a value, anything stored in a datetime column arrives at midnight. When getDate reads an output parameter, the time the procedure computed is discarded before it reaches the entity. The old/new update calls show why this matters. The "velha" values are probably used to find the existing row, so a truncated DATA_ALT or DTINI may fail to match what is stored. Stamps the procedure writes, such as DATA_ALT, also come back without their time.

I'll switch every one of these bindings to setTimestamp with new java.sql.Timestamp(x.getTime()), and every read to getTimestamp. I'm keeping the existing null guard so a null field still binds as SQL null. One alternative is setObject with a type hint; another is to change only the reads. I prefer the explicit Timestamp call because it matches the pattern being applied in the sibling DAOs (aviso serviço, estágio atividades, bolsa pesquisa), which makes the generated layer uniform. It also avoids relying on driver-specific coercion. Changing reads alone would still truncate what we send. java.sql.Timestamp extends java.util.Date, so the entity setters should accept it unchanged. Still, I should check whether anything downstream compares these fields with equals against plain java.util.Date instances, because Timestamp.equals is asymmetric with Date.

For edge cases, null handling has to behave exactly as it does now. Values that are genuinely date-only will now go out with a midnight time component. That is fine for datetime columns, but if any procedure parameter is declared as a pure DATE, the driver will convert it, and I should confirm the conversion doesn't shift the day under the JVM time zone. The MESINI, MESFIM, ANOINI and ANOFIM short/BigDecimal handling, and the string fields, stay as they are.

I also need to check where output parameters are registered for these positions. If any are registered as a date type rather than TIMESTAMP, getTimestamp may still return a truncated value, so those registrations should probably be TIMESTAMP as well. Beyond that, the other service DAOs in this generated family are being changed the same way. I should grep for any remaining setDate or getDate uses on these bolsa fields so I don't leave a mixed path behind.

A test should round-trip an entity whose DTINI, DTFIM, DATA_BOLSA, DATA_ALT and DATA_CANCEL carry a non-midnight time through the insert-style call and the old/new update call. It should then assert that the values read back keep their hours, minutes and seconds. A second case should set all five fields to null and confirm they come back null, with no exception. For the old/new update path, a test should show that a row whose stored time is non-midnight is still matched when the "velha" entity carries that exact timestamp.